When an external program is added to favorites through the suggestion broadcast, the favorite is stored, but the home screen's favorites row does not change while the launcher is open. The row only catches up after the next reload. The launcher should refresh its rows right after such an addition, so the new program appears immediately.

HomeScreenReceiver today handles two cases. Index 1 is the HOME key, and index 2 is a package added or removed, which reloads the AppsManager. Nothing reacts to the EXTERNAL_PROGRAM_ADD broadcast that SuggestionReceiver sends, so the stored favorites and the visible row drift apart. I'll add a third index whose target is the LauncherActivity and register it in LauncherActivity alongside index 1, not exported, for the EXTERNAL_PROGRAM_ADD action.

The catch is ordering. The favorites write happens in a FavoriteTask that SuggestionReceiver queues, and it has probably not finished when the broadcast arrives. Posting a reload straight to uiHandler could read the old list. So I'll enqueue a step on TaskQueue, which runs after the earlier tasks, the favorites write among them, and that step posts LauncherTaskRunnable with index 3 to the UI thread. I still need to check that LauncherTaskRunnable handles index 3 as a row reload. The existing favorites test should also assert that the favorites row shows "Clip", not just the stored list. The run harness's intent steps need string extras and a comma inside braces so such broadcasts can be scripted.